The codebase has small readability problems: misspelled identifiers such as the `moblie` parameter in `DBDao.findLoginIsExistWithPhone`, and needless temporary variables. A cleanup pass should fix them without changing behavior, so the code is easier to read and search.

In DBDao, the method that returns the most recent login user assigns `list.get(0)` to a local `user` and then returns it at once. The local adds nothing, so I return the element directly. `findLoginIsExistWithPhone` takes a parameter spelled `moblie`. It feeds the `phone=?` query, and I rename it to `mobile`. Parameter names are not part of a Java method's signature, so callers do not need to change. The query, the `limit(1)` ordering and the null/empty checks all stay as they are.

This belongs to a broader rename-and-tidy pass. Other spots get the same treatment: `isHiden` becomes `isHidden`, `startsFaceSDK` becomes `startFaceSDK`, `filePaht` becomes `filePath`, and the literal 200 becomes `HttpStatus.SC_OK`. `startsFaceSDK` is a protected method, so I still need to check for subclasses or other callers that would break. No new behavior needs a test. Existing login-lookup behavior should stay exactly the same.